On an asset's details screen, the related content is loaded wrongly. The latest news about the asset is delivered to the holdings section rather than the news list. Recurring buys arrive without the market pair and asset data they need to render fully. Any failed request wipes the section to an empty list. I want recurring buys shown joined with their pair and the pair's assets. News should land in the news list through the news feature's normal paging for the asset's default tab. A failed load should leave the current lists untouched. Both streams must still stop when the view goes away.

Today onViewCreated calls presenter.loadRelated(). That method disposes viewSubscriptions, builds a CompositeDisposable and stores it back. It starts two streams. One is zenriRexRepository.fetchLorlaTia(1, 20, screen.currencySign) going to view.showTransactions. The other is interactorFactory.repository.fetchNews(...), mapped by hand into TopNewsItem and passed to view.showHoldings. That is the root bug: news reaches the holdings section and never the news list. The recurring buys also come back bare, with no market pair or asset data. Both error handlers push emptyList(), so a transient failure clears whatever was already shown. The LorlaTiaAdapter retry callback also re-runs loadRelated.

I'll move the wiring into the fragment and route results through presenter callbacks. For recurring buys I zip the api's getLorlaTia(1, 20, symbol + "/USD"), mapped with ResponseMappers.RECURRING_BUYS, with zenriRexRepository.loadAssetsAndPairs(). onLorlaTiaLoaded can then join each buy with its pair and assets. zip only emits when both succeed, so a failure just prints the stack trace and the list stays as it was. That is the behaviour I want, in place of blanking.

For news I use the NewsViewModel itself instead of reaching into its repository. I set currentTab to NewsAssets.DefaultNewsAssets(transferDataManager.getToSign()) first, because fetchPage loads the current tab, then call fetchPage(1), take topNews and hand it to onNewsLoaded. That probably forwards to showNews, which I still need to confirm. To do this the presenter has to expose newsInteractor and zenriRexRepository publicly. loadRelated goes away, and viewSubscriptions becomes subscriptions. BasePresenter's own subscriptions composite has to become private so the two names don't collide.

The composite goes into the presenter's general disposables via addDisposable and is also kept in subscriptions. onDestroyView, the next onViewCreated and onDestroy can then each dispose just these streams, and teardown order holds. Disposal still happens before the adapters are nulled, so late emissions hit null adapters harmlessly. The recurring buys list has no paging here, so its error footer and retry never show, and the retry lambda can be empty. A test should pin down three things. Opening an asset's details shows the server's news in the news list. Recurring buys render with pair data. A failed request leaves an existing list unchanged rather than empty.